The helper that shows the "can't remove the currently playing song" snackbar is going away, and its snackbar functionality now lives in the playlist menu helper class. The song-removal dialog in the songs list still calls the old helper. It should keep showing the same warning through the class that now provides it, so the build stays working and the behaviour does not change.

In the dialog's onClick, each selected song is compared against settings.currentPlayingSongId(). If the IDs differ, the song is added to temSongs. If the song is the one currently playing, a snackbar is shown on the activity's base_view_main view with R.string.err_remove_curr_song. Right now that call goes through SnackbarUtils.showSnackbarResource. Since snackbar display is being moved to PlaylistMenuHelper, this reference and its import have to follow. Otherwise this file stops compiling once the old class is removed.

I'm keeping the call signature the same: view, string resource, activity. That makes this a pure redirection. I'm not wrapping the call in a local helper or reworking how the warning is shown. The try/catch around the loop body stays as it is. Other callers of SnackbarUtils probably need the same swap, and I still need to check for them. A test should confirm that trying to remove the playing song still leaves it out of temSongs and still shows the err_remove_curr_song message.